A GasArmBindingEntity built from a GasArmBinding or from a GasArmBindingChangedNotification keeps only the home id as bindingId. Its name, status, mode, alarm level and timing fields stay empty, so stored or displayed bindings lose their data. Both constructors should carry the message's values across.

Today both constructors set only bindingId from homeId and ignore the message passed in, so every other field keeps its default. The messages expose their values through short accessors, so I read each field through those. From GasArmBinding I fill bindingStatus, armMode, gasArmName, alarmLevel, armDelay, armTimeout and disarmDelay. The notification has no status or mode to read, so that constructor sets only the name, alarm level and the three timing fields. bindingStatus and armMode probably keep their defaults there, and whoever merges a notification into an existing entity needs to know that. bindingId still comes from homeId.

The accessor comments do not match the entity field names well. For example, the one feeding alarmLevel is described as the gas detector's id, and the ones feeding armTimeout and disarmDelay are described as the arm's id and sub id. That mapping deserves a second look before I rely on it. A test should build both message types with distinct values and check each entity field against the exact source value.